When someone who signed in before starts the app on a device whose local database has none of their sections, the home feed shows none of the sections they keep on the server. On launch, a signed-in user's sections should be fetched from the server so the feed matches their account.

Today FlipboardManager creates the UserSession2 from the stored uid at startup but never asks the server for the user's state. A returning user with an empty local database therefore opens the home feed without their tocSections. UserStore already knows how to sync the user, and it is already passed to the manager in AppModule, but only as an interceptor. I plan to give FlipboardManager a syncUser callback that defaults to a no-op, pass UserStore.syncUser from createFlipboardManager, and call it right after currentUser is set, but only when user.isUidSet. A fresh or anonymous user should not trigger a sync. The default keeps other constructions of the manager working unchanged.

The existing start test only covers a first_launch_done user. I'm extending it to seed uid 1001 and wait until the user has more than one section. Then I check that the local section remoteIds contain every remoteid in that user's tocSections on the fake API server, and that the launcher still opens HomeCarouselActivity.